The splash test that checks a stored referrer is not overwritten on a later launch can pass for the wrong reason: it asserts right after the launch, possibly before the background referrer read has had any chance to store a new value. The check should give that read real time to act, so a regression that overwrites the referrer is actually caught.

After the first referrer is stored as "src=camp1", the test makes the Play Store report "other=x", launches the splash again, calls settle() and asserts the value is still "src=camp1". The referrer is read on a background thread, and settle() probably only drains the main looper, so the assertion can run before any background write would land. The test then passes even if the code wrongly replaces a stored referrer. launchTwiceWith already polls, sleeping 10 ms and idling the main looper up to 500 times while the stored value is empty.

I will pull that polling into a helper that waits until the stored referrer equals a given expected value, with a time budget in milliseconds turned into 10 ms steps. launchTwiceWith uses it with its referrer and 5000, the same 500 iterations as now. Waiting for an exact match rather than for "non-empty" lets the negative case wait for the unwanted "other=x" specifically. There I use a shorter 500 budget, because in the correct case the value never changes and the loop always runs out; that is what makes the following assertion meaningful instead of racing the background thread.